The block's five modes (not set, set, delete, no exchange, exchange) exist only as the bare numbers 0 to 4, scattered through its break handler, its right-click handler and the items that place or read it. A reader has to keep the comments in mind to follow any check, and a mistyped number would compile without complaint. The same goes for the key codes chosen from the connecting-key setting. I want every mode check and key choice to read by name. Behaviour and the values already stored in saved worlds must stay exactly as they are.

Today BlockFw compares the block metadata against literal integers everywhere. Breaking a block in mode 1, 3 or 4 sets its partner back to 0, but only if the partner position still holds this block. Breaking in mode 2 also removes the partner. Right-clicking with a missing partner resets this block to 0. Right-clicking with the toggle item swaps 1 and 2 on both ends and sends 3 or 4 back to 1. The chat messages for set, delete and "Delete All Blocks" are chosen by checking for 1 or 2. The only thing tying each number to its meaning is the comments. ItemConnecting places both ends with meta 1, and ItemCopy acts only on meta 1, with the same problem.

The fix is a single set of named values that every site refers to. AlveNorHelper is already part of this code and BlockFw already creates one, so I will put the names there as public static final ints: NO_SET 0, SET 1, DELETE 2, NO_EXCHANGE 3 and EXCHANGE 4. An enum would read better, but metadata is a plain int passed to func_72921_c and func_147465_d and read back from func_72805_g. An enum would mean converting with ordinal() or a lookup at every call and would make nothing clearer. Compile-time int constants are inlined, so the generated comparisons stay the same as they are now.

The numeric values must not move. Metadata is saved with the world, so any renumbering would silently turn existing set-mode pairs into delete-mode pairs. The update flag 3 in the setMetadata calls and the flag 2 in ItemConnecting are a different concept, so I leave them as literals. The break handler's condition joins its comparisons with the non-short-circuit `|`. On booleans this gives the same result as `||`, so I keep the operator and only swap the operands. That way this stays a pure renaming.

Comments in ItemConnecting and ItemCopy still say "meta 1" and "metadata 1". They are still true, though they could later mention SET. More important is that every literal mode comparison gets converted at once, so that no stray 1 or 2 is left to drift out of step. After this I will search BlockFw, the items and AlveNorHelper itself for remaining literal metadata checks. The helper's forwardBlock probably branches on the mode too, and it still needs a look.

The key setting gets the same treatment. setConnectingKey in AlveNor maps ConnectingKeyNum 1 to 26 onto raw LWJGL scan codes such as 30, 48 and 46. I will replace these with Keyboard.KEY_A through KEY_Z, and the default with KEY_C. That also makes it plain that the mapping follows the letters A to Z, which the rewritten doc comment can now say directly. The scan codes are the same numbers, so saved configs behave as before. The tests that assert 30 and 46, and the Scene defaults that set 46, should use the Keyboard names too, which needs the import.

For testing, the existing behavioural tests should pass unchanged, and that is the main proof this changes no behaviour. I also want one test that pins NO_SET through EXCHANGE to exactly 0, 1, 2, 3 and 4, because those numbers are a save-format contract. Another should check that, for at least one ConnectingKeyNum and an out-of-range value such as 27, the key stays the scan code it was before. A test should also confirm that breaking a block in SET, NO_EXCHANGE or EXCHANGE leaves its partner in NO_SET, and that the toggle item still swaps SET and DELETE on both ends.